Connecting to a bike through the library does not go ahead as it should. Service discovery never reports the security, device information and metrics services, and disconnects may not reach our status stream, because the BLE manager's GATT callback is not available when the underlying Nordic BleManager asks for it during construction. The manager should hand over a fully working callback whenever it is asked, including that first request. Discovery should then record the three services and signal readiness, and disconnects should be reported. A connect-and-read scenario against a simulated bike should pass.

Right now CMBleManager keeps its GATT callback in a final field, gattCallback, and builds it in the constructor right after super(context). That anonymous BleManagerGattCallback does the real work. isRequiredServiceSupported looks up UUID_SECURITY_SERVICE, UUID_DEVICE_INFORMATION_SERVICE and UUID_METRICS_SERVICE, stores each one, logs it, pushes true into serviceSet once all three are non-null, and always returns true. onDeviceDisconnected sends DISCONNECTED into disconnectSubject. getGattCallback just returns the field.

The trouble is the order of construction. The Nordic BleManager constructor already calls getGattCallback(). Java runs the superclass constructor before any statement in our constructor body, so at that moment gattCallback is still null and the base class stores null. The object we build a moment later is probably never used by the base class, which means discovery and disconnect never reach our code. I can't put code ahead of super(), so the callback has to exist as soon as the overridden getter runs.

My fix is to build the callback lazily inside getGattCallback and cache it, so the first call (the one made from the superclass constructor) creates it and later calls return the same instance. The callback needs the logger, and a constructor parameter can't be reached from another method, so I keep it in a non-final field that the constructor sets. That assignment happens after super() returns. This is fine because the callback reads logger only when its methods fire, which is well after construction finishes. The same reasoning covers disconnectSubject and serviceSet. They are final fields with initializers, so they are also assigned after super(), but the anonymous class reaches them through the outer instance at call time, not at creation. I also considered a static nested class with explicit arguments, but it would hit the same wall, because nothing we own is set yet when the base constructor runs.

One trap I need to avoid is giving gattCallback an explicit initializer such as "= null". Field initializers run after super(). That would wipe the instance created during the base constructor, and the next getter call would build a second one that the base class doesn't hold. Both fields stay declared with no initializer, and a short comment should say why gattCallback is not built in the constructor. There is no synchronization on the lazy check. I think that is acceptable because the first call comes from the constructor on the building thread, before the object is shared, but it's worth a brief look at whether the base class calls the getter from other threads later.

Nothing outside this class should need changing for the behavior itself. setGattCallbacks and the rest of the constructor stay as they are. It would still be worth checking whether other BleManager subclasses in the project build their callback in the constructor the same way, since they would have the same problem.

For tests, a Robolectric test that connects through CMBTFactory.getService to a stub bike and reads a characteristic and writes a setting exercises the whole path. It should show that discovery sets the three services and emits on serviceSet. A targeted check should confirm that getGattCallback returns the same non-null instance on repeated calls, including the one made during construction. It should also confirm that a device disconnect produces DISCONNECTED on disconnectSubject.